When the TST applet runs standalone in its demo frame instead of in a browser page, it receives no applet parameters. So it cannot be told which serialized TST file, XML file or ID renderer to use. The standalone demo should accept these settings, for example as system properties with the same names. That would make it configurable and usable in automated tests.

DemoFrame's constructor creates a TSTApplet and calls init() and start() on it, but it never gives the applet a stub. Outside a browser, the applet's getParameter calls therefore have no source of values. I want the frame to do what a browser page would, which is hand over the parameters. The simplest source is the system properties, under the same names the applet already looks up, such as PARAM_SERIALIZED_TST_FILE and PARAM_ID_RENDERER_IMPL. I could add a separate parameter map or constructor arguments to DemoFrame. An AppletStub set before init() is cleaner, because the applet's own code keeps using the standard applet API unchanged.

The stub's getParameter returns System.getProperty(name). A property that is not set yields null, which probably matches how a page without the parameter behaves. isActive returns true. The document base, code base and applet context return null, and appletResize does nothing, so any code that relies on those still needs a look. A test should set the properties, build a DemoFrame, and check that typing a prefix and pressing Enter renders the matching entries with both renderer implementations. It should also check that an empty search prints nothing.